The flower count on event entry tiles in the live list is often wrong after a user comes back from an entry's show screen. Opening a tile bumps its count by whatever number the previous visit returned. The real result can then land on a different entry, because the list on screen is filtered and the positions do not match. Separately, building the list crashes for a guest who is not logged in. A returned count should be added once, to the tile that was opened, and guests should be able to browse the list.

When a tile in the grid is tapped, the click handler parses the entry's obtainflowers string into numberOfFlowers. It then writes numberOfFlowers + count back to that entry before starting EventHappyFamilyShow with request code 100. At that moment count still holds the value from the last return from the show screen, or 0 if there has been none. So every tap inflates the tile with a stale number. When the screen later returns with result 20, onActivityResult reads the "no" extra into count and writes numberOfFlowers + count into bean.getActsignuplist().get(currentPosition). But currentPosition is an index into the filtered signUpList that the adapter shows. The full list in bean keeps entries the filter drops, so the two indices drift apart and the update can hit an entry that is not the one displayed at that position.

I want onActivityResult to be the only place that writes the count, and it should write to the same list the adapter holds. The grid builds signUpList locally, so I keep a reference to it in a field, mSignUpList, when the adapter is created. onActivityResult writes into mSignUpList at currentPosition and calls notifyDataSetChanged. The click handler still parses and stores numberOfFlowers but no longer writes anything. Base 12 with no=5 then shows 17, and I fix the javadoc example to match. I could instead search bean's full list by id, but that keeps two lists in play. Reusing the list the adapter already renders is simpler and matches what the user sees.

The guest crash comes from the filter that always keeps the current user's own entry. It calls getCurrentUser().getPhone().equals(...) on the entry's phone, which assumes a logged-in user with a phone. I check GlobalApplication's isLoggedIn first. Then I compare from the entry's side, after a null check on its phone, so a null user phone just gives false. A guest owns no entry, and their list falls through to the normal video and image filtering.

The search screen, EventSearchActivity, has the same pre-click write, with the same stale count, and it needs the same removal. Its paging counter is also incremented both when a page arrives and before the next request, which is worth fixing there too. The show screen's result contract (code 100, result 20, int extra "no") stays as it is. onActivityResult still assumes data is non-null for that result, and that is probably fine as long as the show screen always sets it. Integer.valueOf on a non-numeric obtainflowers would still throw on tap.

A test should open a tile showing "12", return result 20 with no=5, and expect "17" on that tile. It should then open a second tile and return nothing, and check that the second tile's count is unchanged and the first keeps 17. Another case should use a list where filtering removes an earlier entry, so the filtered index differs from the full-list index, and confirm that only the tapped tile changes. Building the list with no logged-in user must not crash.